Two problems with the declension output. First, morphology tags that start with a third-person marker ('3') are parsed wrong. Only '1' and '2' are treated as a person prefix, so for '3' the digit is read as the case, and every later field is off by one position. Second, in the generated inflection tables the cell for the form being looked up opens a bold tag but never closes it. The bold then spills into the rest of the table. In one cell the closing markup also lands partway through the phrase. Tables should bold exactly the matching form, and third-person tags should parse like first and second person.

The tag parser in MyDecline walks sGkTag with intCounter. At the case position it reads one character into sCase. If that character is '1' or '2', it treats it as the person: it copies it to sPerson, reads the real case from the next position, and so shifts number, gender and suffix right by one. A '3' fails that test and stays in sCase. The table code then looks for a case of "3", which matches nothing, and number and gender are read from the wrong characters. That is the whole cause of the third-person failure. The fix is to accept '3' alongside '1' and '2' in the same condition and to update both comments that describe the person prefix. The branch body already handles the shift generically, so it needs no change.

The second problem is in the table rendering. Each cell is built as tdBegin + iniBegin + text + iniEnd + tdEnd. When declinedFormCase + declinedFormNumber + declinedFormGender equals the cell's code ("NSM", "ASF", "GPN" and so on), the code sets iniBegin to "<b>" but leaves iniEnd unchanged. The result is an opening <b> with no closing tag in every singular and plural case/gender branch of that table apart from NSF and NSN. Browsers then bold everything after the highlighted cell. The fix is to set iniEnd to "</b>" wherever iniBegin is set to "<b>". That keeps the pairing local and matches the existing pattern.

I considered rewriting these branches into a single helper that returns the bold wrapper for a given code. It would remove the repetition, but it would change the structure of a very long, hand-unrolled method, and the small paired assignment fixes the bug without that risk. I'm keeping the existing shape and adding the missing assignment in each branch.

Separately, near the earlier table there is a cell whose text is the article "τω" followed by " ανθρωπω". There, iniEnd is placed right after the article, so the highlight markup closes before the noun. The rest of the cell sits outside it. I'll move iniEnd to after the full phrase so the whole form is wrapped, the same as the other cells.

Edge cases: this only works if iniBegin and iniEnd are reset to empty strings before each cell. Otherwise a "</b>" set for one cell would leak into the next cell, which was never opened. The resets appear to exist for iniBegin, but I still need to check that iniEnd is cleared at the same points. I also need to look for other tables in the class with the same half-set pattern, since I'm only confident about the branches I'm editing. For tag parsing, a tag too short to hold a case after the person digit still hits the existing length guard, so that path doesn't change.

Tests should cover three things. A tag whose person slot is '3' should give sPerson "3", and its case, number and gender should come out the same as an equivalent tag with '1' or '2'. For each case/number/gender combination, the rendered table should contain exactly one "<b>" and one matching "</b>", and the bolded text should be the expected form. For the "τω ανθρωπω" cell specifically, the closing markup should come after the noun, not between the article and the noun.